Callers of SnackbarBuilder have no way to say where the snackbar sits inside its parent, for example at the top instead of the default position. Some screens need the bar placed elsewhere so it does not cover content, and they should be able to ask for that through the builder.

Today SnackbarBuilder wraps a snackbar and exposes setters such as setCallback and setBackgroundColor, but nothing that touches the position of the bar's view within its parent. Where the bar appears is decided entirely by whatever layout params the snackbar's view already has. I want a setter that takes a Gravity value and applies it to those params.

Gravity only means something when the parent lays out by gravity, so I check that the view's current layout params are FrameLayout.LayoutParams before setting the gravity field. If they are some other type, I leave them alone rather than replacing them with new FrameLayout params, because that could break a parent that expects its own params type. After changing the field, I call setLayoutParams again so the view re-lays out. That needs the FrameLayout import. A test should check that the gravity is applied when the parent is a FrameLayout, and that nothing changes and no crash happens with other params types or null params.